The two static helpers on RecordSettingVo, which save and read the record setting, each open a default Realm instance and never close it. Every call to save or load the setting therefore leaves a Realm open. If a save throws partway through, a write transaction can also be left open. Both helpers should release their Realm on every path, including errors. Callers should see no change: the save still replaces the stored setting, and the read still returns a detached copy or null.

Right now `recordSetInfo` calls `Realm.getDefaultInstance()` and then runs two transactions. The first deletes every `RecordSettingVo`. The second inserts a new one built from `type` and `value`. The instance is never closed. `getRecordSetInfo` is worse: it calls `Realm.getDefaultInstance()` inline, so no reference is kept that could be closed. Realm counts references to instances, so every call leaks one. If anything between `beginTransaction` and `commitTransaction` throws, the transaction is also left open on that thread, which would probably break later writes.

I'll use try/finally instead of try-with-resources. It lets me do two things before closing in the write path: check `realm.isInTransaction()` and call `cancelTransaction()` if a transaction is still open, then `close()`. I'd rather not switch to `executeTransaction`. That would change how the two-step delete/insert commits, and this fix is only about releasing resources. In the read path, the important point is that `toBuilder().build()` already gives a detached copy, and the docstring promises that. So I can close the realm before returning without handing the caller an object that has gone invalid. The copy is built inside the try, and the finally runs after it. Returning null when nothing is found stays the same.

Since every path now closes the realm, none of the callers need to change. A test should call `recordSetInfo` and then `getRecordSetInfo`. It should check that the returned copy's type and value can still be read after the realm is closed, and that the global instance count is back to its earlier value. A second test should force a failure inside a transaction and check that no transaction is left open.